DomElement no longer lines up with the RunContext interface it implements. The interface now gives RunContext as the return type of the tree-navigation accessors, and names the parent accessor getParent. DomElement still returns DocumentNode from these methods and exposes getParentNode. Callers such as the SVG document code, which now take a RunContext parent, need DomElement to satisfy that contract so the layout package builds and walks the tree through one type.

The RunContext interface now declares getParent, getChildren, getFirstChild, getNextSibling and getPreviousSibling, all typed as RunContext. Today DomElement overrides these with DocumentNode return types and calls the parent accessor getParentNode. The @Override annotations will therefore fail, or clash, against the interface. getChildren already casts its array to RunContext[], so changing its declared type only states what it already returns. getParentNode simply returns the parent field, a DomElement. Renaming it to getParent and returning RunContext keeps that behaviour. Other callers use the new name too: DeleteTracker calls key.getParent(). Any remaining getParentNode callers on DomElement probably need a look.

The constructor currently appends itself to the parent's children through ListUtil.add and then computes index as size minus one. I'll switch to ListUtil.addAndGetIndex, though other callers of the list utilities now use ListUtil.add. I'm keeping the size-based index assignment, so the resulting index stays as it is. I'm also importing StringUtil, probably for the new string-valued interface members such as getLanguage or getClassNames, which DomElement still has to implement. Tests should check that a child's parent, first child, siblings and index come back as before through the RunContext methods, and that a root element returns null from getParent.